Cached course resources larger than about 2GB get their total and downloaded byte counts wrong. The values overflow when the size text is parsed, when they are stored and read back, and when progress is reported. Files of several gigabytes should keep exact sizes and resume correctly.

Right now ByteUtil.strToByte returns an int, and the GB branch multiplies an int ceiling by 1024 three times. For "2.5GB" the ceiling is 3, so the product is past Integer.MAX_VALUE and wraps. CommodityResourceEntity also keeps length and finished as int. CacheFileDao reads both columns with getInt. FileDownLoadTask builds its Range header start from an int. Both cache fragments take progress with getIntExtra. Any one of these narrows the value, so widening only the parser is not enough. Every link has to carry long: the parser casts to long before multiplying, the entity fields and accessors become long, the DAO uses getLong, and the download and receiver code use long. Code that puts "progress" and "max" extras into the intent probably needs checking too, so it sends longs.

In the DAO test I want to set a size from the string "2.5GB", update the record, read it back, and assert 3L*1024*1024*1024. That value is above the int range, and it also pins the rounding up to whole gigabytes.